Several of our code-built dialogs in the dialog package each carry their own copy of the same look: a white card with 10dp rounded corners, 16sp centred button text, a light-grey 1px divider, the grey cancel colour, and the setup that gives the window a transparent background at a set width and gravity. The bottom item-select dialog is one of these. Small style tweaks have to be repeated in every dialog and can drift apart. The dialogs should share one source for these parts, and the bottom item-select dialog should look and behave exactly as it does today.

Today `ItemSelectDialog` builds its view by hand. Its `dp` helper calls `TypedValue.applyDimension` itself. A private `roundBackground` makes a white `GradientDrawable` with a `dp(10)` corner radius. A private `createText` makes a centred 16sp `TextView` in a given colour. The item list is a vertical `LinearLayout` with that background, and between items there are `View`s filled with 0xFFE5E5E5, 1px tall and full width. The cancel row uses 0xFF999999 on the same rounded background. `onCreate` then gives the window a transparent `ColorDrawable` and sets its params to match parent width, wrap content height and `Gravity.BOTTOM`.

`CenterDialog` and `PrivacyDialogActy` repeat the same pieces with the same values: the rounded white card, the 0xFFF05A2D confirm colour, the 0xFF999999 cancel colour, the 0xFFE5E5E5 divider and their own `dp` helpers. There is no real bug. The cost is duplication: three copies of one style that have to be kept in step by hand.

I'm putting the shared parts into a package-private final class, `DialogViews`. It holds static `dp`, `roundBackground`, `createCard`, `addLine` and `createButton`, a `layoutWindow` helper, and the colour constants. Every caller is in the same package, so a utility class is enough. A common base Dialog class would not work, because `PrivacyDialogActy` is an `Activity` and could not share it. In this file I keep the private `dp` as a thin wrapper so the padding calls stay short. `buildView` calls `createCard` for the item container, `addLine` with `MATCH_PARENT` and 1 for the dividers, and `createButton` for each item and for cancel. The cancel view still gets `roundBackground(context)`, because it sits outside the card. `onCreate` becomes one call to `layoutWindow(this, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM)`. The `Color`, `ColorDrawable`, `GradientDrawable` and `TypedValue` imports are no longer used here and go. `Window` probably is unused as well, which I'll confirm.

The risk is a small change in looks. `roundBackground` and `createCard` copy the old values, and `COLOR_DIVIDER` is 0xFFE5E5E5. I still need to check two things. First, that `createButton` uses the same 16sp size and centre gravity as `createText`, and does not add padding or a background of its own that would sit under the per-item layout or the cancel background. Second, that `layoutWindow` sets the transparent background and wrap-content height as before, and that width and gravity pass through unchanged. Item text stays 0xFF333333 and is still passed in literally. Cancel now uses `COLOR_CANCEL`, which has the same value. The divider is only added when `i > 0`, so a one-item list still has no divider. An empty `items` array just gives an empty card, as before.

`CenterDialog` and `PrivacyDialogActy` move onto the same helpers. `PrivacyDialogActy` keeps its own link colour. Any other code-built dialog in the package should get the same look. A test, or a quick UI check, should confirm the following. The dialog sits at the bottom at full width with no window background showing. There are n−1 dividers for n items. Items use #333333 and cancel uses #999999. Clicking an item still reports the right position, and cancel still dismisses.